The NavUtils helper that checks whether a collection is null or empty is being renamed. Every caller, including this container view's payment-group check before lane-guidance animation, must move to the new name so the project builds and behaviour stays the same.

In this view's callback, the code reads the PaymentOptions stored under LANE_GUIDANCE_INFO in laneGuidanceModel. It posts a ContainerAnimationTask to the handler only when three things hold: the options are non-null, their payment groups are non-empty according to NavUtils, and the view's measured width is above 0. My only change is the helper call in that condition. The null check on paymentOptions and the width test stay as they are. Many other callers need the same swap, such as the lane guidance animation, search results, toast callbacks, paywall prices and fuel and vehicle-profile handlers. I could keep the old name as a deprecated alias instead, but I prefer one name to two.

The edge case that matters is getPaymentGroups() returning null. Several callers' comments rely on null and empty being treated alike. So I need to check that the renamed helper probably still returns true for null. If it does not, this condition could let a null list through and schedule the animation. A test should confirm that no task is posted when the groups are null or empty, or when the width is 0, and that one task is posted otherwise.